The setter that turns request-body signing on or off is called `setWork`, which says nothing about what it controls. A location method is likewise named `startLocation2` with no clear reason. Both names mislead readers and callers. Rename them so each name states its purpose, and keep behaviour unchanged.

In `MApplication`, `setWork(open)` only assigns the private `encryptEnabled` field. Its doc comment says it holds the server's signOpen flag, and that when the flag is on, request bodies are signed. The name "work" is misleading, especially in an app where `MainActivity` has a real work-state toggle. I'm renaming it to `setEncryptEnabled`, which matches the field it sets. Renaming the field to fit the old name would be worse, because the field name is already accurate. `startLocation2` has a "2" suffix whose meaning is unclear. It just calls `locationClient.startLocation()`, so `startLocation` is the honest name.

This is a pure rename, so every caller has to follow: `onCreate` and `MainActivity` for the location method, and `LauncherActivity`'s `SettingSubscriber` for the flag. That subscriber's comment about a null result should say "signing flag". The test class calls the setter in its `@After` reset and in the signed-body test, so those calls change too. The tests stay as they are and should still show that the plain body is the map as JSON, and that the signed body holds only the keys object and sign. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses.